The copy-and-add self order screen no longer builds. The shared reimbursement form helper, the cost info model and the result listener interface it implements have been reworked, and their methods now go by different names. The save response also no longer returns the cost list result type that this screen hands back to its caller. The screen needs to work against the reworked APIs and behave exactly as before: template or order loading, invoice OCR, fee detail selection, save and return, and the unsaved-changes prompt. That keeps the self order flow usable for people filing expenses.

The activity drives the form through an orderPresenter (a ReimburseFormHelper) and the network through presenter (a CostInfoModel), and it receives callbacks as a ResultListener. It implements onSuccess with a tag and onLoadStatus with a status. Those shared classes were reworked, so every call site here points at a name that no longer exists. The work is to move each call onto its counterpart without changing what the screen does.

Most of the mapping is one to one. Loading becomes loadCostTemplate and loadCostDetail, saving becomes saveCostInfo, recognition becomes recognizeSingleImage, and the fee detail lookup becomes updateFeeDetail. On the helper side the renames are setHomePageInfo, setAdapterStyle, loadSelectionData, bindBottomLayout, setCalculator, setModeValue, bindRecyclerView, setTemplatePresenter for the fee detail listener, isFormUnchanged, handleMessage, clearCache, onInvoiceRecognized and onRequestResult. Some counterparts have names that are unclear for what they carry. The OCR id goes through setPicUrl, the relation id through setLabelText, and the fee detail title through setOrderId. I keep the arguments exactly as they are today and only change the target, because what matters here is which value reaches the helper. The helper's own naming is a separate question. The listener callbacks become onSuccess2 and onFailure2. I keep their bodies untouched: the tag switch, the early returns that skip the title update, onRequestResult and clearOrderId, and the 4/1 status handling with its retry.

Two spots need more than a rename. First, the save path in case 2 with orderType == -1 used to pull a CostListBean.DataBean.ResultBean straight out of SelfSaveBean's result. The reworked save bean probably holds its own result type now, so I convert that first element by serializing it with JsonUtils.toJson3 and parsing it back with fromJson3 into CostListBean.DataBean.ResultBean. This saves me from writing a field-by-field mapper that would drift whenever either bean changes. The caveat is that only fields whose JSON names match come across. I still need to check that the two beans agree on every field returnResult's caller reads.

Second, the save JSON builder. The old buildSaveJson took the form items from getFormItems(). The new submitOrder takes orderId, templateType and getPicUrl() as its third argument. I need to confirm that submitOrder now collects the form items itself and expects the OCR/picture id from the caller. If it does not, the save body would lose its items. Everything around that call stays as it is: clearing focus first, and skipping the loading dialog and the request when the JSON is empty.

Edge cases carry over unchanged. ocrId is reset to an empty string and pushed to the helper on a failed OCR, when recognition returns no list, and when request 5904 comes back with result code 2. The helper also gets the reset value before onInvoiceRecognized runs. toMediaPaths must keep the old addImages rule: recognition starts only on a non-null return, and only the first path is sent. The comments that still say onSuccess and addImages should be updated to the new names so they do not mislead.

Beyond compiling, tests should pin down behaviour. A save with orderType -1 should return a ResultBean whose fields match the saved record. An unedited form should finish on back or cancel, and an edited one should show the dialog. A failed OCR should clear the id and hand empty files to the helper. A fee detail selection should send its title on to setOrderId.